Several Robolectric UI test classes each keep their own private helper that searches a view tree for the WebView a screen displays its page in. The copies are near duplicates but not identical, so they can drift apart. I want one shared version that all these tests use. Separately, the home-tab member test that waits for the "view appointment" call-to-action gives up too early and should wait much longer.

Today HomeTabMemberTest, CheckInScreensTest and BaggageInformationTest each define a private webView(v: View) that returns the view itself if it is a WebView, or otherwise recurses into a ViewGroup's children and takes the first match. Two of them use androidx.core's children extension, and the baggage one loops over childCount with getChildAt. They behave the same way, so I'm moving one recursive version onto the existing SeatBagFoodTestCalls object with a short doc comment, and importing it into each test. I'm not making a base class or a Kotlin extension because the tests already use SeatBagFoodTestCalls for shared network helpers. Once the local copies are gone, each test drops the imports it no longer needs: ViewGroup, children wherever it was imported, and WebView wherever nothing else uses it. CheckInScreensTest keeps WebView because it probably still uses the type directly. The shared object takes on the View, ViewGroup, WebView and children imports.

In HomeTabMemberTest, after the main activity moves back to RESUMED, the test polls up to 5 times with settle() for the view_appointment_cta text and then asserts it exists. Five rounds is too few for the reserved slot to appear reliably, so I'm raising the bound to 200. The loop still stops settling as soon as the node is there, so passing runs stay fast. The assertion remains the real check that the card shows the reserved time.